The local variable names in TutorialPageData.hashCode do not match the short naming used in the project's other hashCode methods, which makes the class stand out when the data classes are compared side by side. The names should be brought into line, and the hash values must not change.

Right now hashCode folds iconRes, title and description through the helper q_2.e, each step with a multiplier of 31, and keeps the result in a local called hash. It then turns showImageBackground into 1 or 0 in backgroundFlag and returns their sum. The logic is fine. Only the local names differ from the convention the rest of the data classes probably follow, so I will rename hash to e2 and backgroundFlag to i and touch nothing else.

The comment saying the flag adds 1 when true and 0 when false still describes the code, so it stays. I am not switching to Objects.hash or adding a multiply for the flag. Either would change every hash value and anything that depends on them, which is outside a naming cleanup. The other files being tidied the same way still need a look so the names end up consistent across the project.

A test should pin exact hashCode values for a couple of fixed instances, with showImageBackground both true and false, and check that the two differ by exactly 1. It should also check that equal instances produce equal hashes.